The ProfileFragment injection subcomponent takes and returns plain Object and an unclearly named base type `a`. Nothing stops code from passing the wrong instance to inject. It should be typed to ProfileFragment so the compiler rejects mismatched instances. It should also read the same as the other fragment subcomponents.

Right now ProfileFragmentSubcomponent extends `a`, imported from `x.b.a`, whose name is unclear. Its `inject` takes an Object. Its nested Factory extends `a.a_2` and has a `create(Object)` that returns `a`. The existing comment says it plainly: inject accepts any Object, so the compiler never checks the instance type. The underlying issue is the raw, ungeneric supertype. Loosening or casting at call sites would not fix that. The right move is to extend dagger.android's `AndroidInjector<ProfileFragment>` and `AndroidInjector.Factory<ProfileFragment>`. Then `inject` and `create` take a ProfileFragment, `create` returns `AndroidInjector<ProfileFragment>`, and the comment no longer applies and goes.

The same mechanical change applies to the sibling subcomponents in this package: Login, Fan, Home, Search, TopFan, Diamond, StarStore, Following, PickImage and the CoverService one. Whatever binds these factories into the injector map probably needs a look so its generic types still line up. A test should check two things. Injecting a ProfileFragment through the subcomponent fills its fields. Passing any other type does not compile.